On the dashboard, tapping a service category sometimes runs the click action more than once. It gets worse the more the list is scrolled or refreshed, and it can open the next screen twice. Each tap on a category should run the handler exactly once, no matter how often the category row has been rebound. Duplicate navigation is confusing and leaves extra screens on the back stack.

In the binding code for the category row, DashboardAdapter creates a layout manager and a ServiceCategoryAdapter for holder.categoryList. It then calls addOnItemTouchListener with a new RecyclerItemClickListener. ViewHolders are recycled, so each rebind of the same CategoryViewHolder stacks one more listener on the same inner RecyclerView, and nothing ever removes the old ones. After N binds, one tap fires onItemClick N times. That sets locationChanged on the ServiceFragment and runs the rest of the handler repeatedly.

I'll store the listener on CategoryViewHolder as a categoryClickListener field. Before creating a new listener, I remove the previous one if it is non-null, then add the new one. I keep a fresh listener per bind instead of registering once in the holder constructor, because the handler captures the current bind's state, such as data and fragment, so reusing an old one risks stale captures. The null check covers the first bind. Nothing else needs to change. A test should bind the same holder several times, simulate one tap, and assert that the handler runs exactly once.